In the search screen, loading more results reads whatever is currently typed in the search box. If the user edits the input and then scrolls, the next page comes from a different query and gets mixed into the old results. Also, a network failure leaves the load-more spinner running with no message. Paging should stay on the submitted query, and a failed request should stop the spinner and tell the user.

Right now `requestData(page)` builds its query from `search_input.getText()` every time it runs. That works for the first page, which starts from the search click. Later pages, though, probably come from the load-more path of `smartRefresh`, and the text box may have changed by then. The query should be captured once, when the search is submitted. I'll keep it in a field, `keyWords`, that the click handler sets at the same moment it clears `list` and resets `page` to 1. `requestData` then reads that field. I could pass the string as a parameter instead, but every load-more caller would have to know it, so a field is simpler. An empty field just sends an empty query, as before.

`onError` currently does nothing, so a failed load-more never finishes. I'll call `finishLoadmore()` when `smartRefresh` is not null and show a toast. A test should check that text edited after submission does not change later pages. It should also check that an error ends the loading state.